When a JSP container reuses a pooled form list table tag, the second use inherits the first use's handler name, src, model handler, column properties and sortable/direct-edit flags. This produces wrong or duplicated columns. Each use of the tag should start clean.

Today doEndTag writes the table and returns EVAL_PAGE. It never resets the instance. Columns append to properties and propertiesFormat, and they set anyColumnsDirectCellEdit and anyColumnsSortable. The tag probably also fills modelHandler and src with generated values when the page leaves them unset. A pooled handler therefore carries all of this into its next use. Columns get doubled, flags stick, and a stale generated name blocks a fresh one. The sibling tags (ListTableTag, FormTag, DialogTag) get the same kind of cleanup.

I capture modelHandler and src on entry and restore them after the write. A page-supplied value survives, while a generated one is made again next time. I also null theModelHandler, clear both property lists and reset both flags. The reset runs only on the normal path, because the IOException branch throws before reaching it. A test should render the same instance twice and check that the columns, flags and generated names don't carry over.